Remote config is not refreshed when the app returns to the foreground. The existing remote-config lifecycle watcher is never attached to the process lifecycle, and its dependencies are never set. The app should re-check remote config on foreground changes, as it already does for app-open ads.

Right now the Application's onCreate registers only appOpenManager on ProcessLifecycleOwner. RemoteConfigLifecycleManager exists, but nothing observes with it. Its scope, repository and context are lateinit fields that nothing sets, so creating and registering it as it stands would probably crash on first use with an uninitialized-property error. I'm changing it to take a CoroutineScope, the CalendarRepository and a Context through its constructor and keeping them as vals. That way it can't exist half-built. I'm picking this over setter injection or a Hilt-provided instance because the App class already holds calendarRepository and can build the manager directly.

In App I register it next to appOpenManager, passing MainScope(), calendarRepository and the application itself as the context. The application context outlives any activity, so holding it is fine. MainScope is never cancelled, but it lives as long as the process, as the observer does. Its own job field probably cancels earlier work on each foreground event, though that still needs a look. The Hilt activity comment rewraps are unrelated formatting. A test should check that a foreground event triggers a fetch through the repository.